The marker-drawing code in QrView's inner drawing block is cluttered with explicit outer-instance qualifiers that add noise without meaning. It should read cleanly with unchanged behaviour, so the point-buffer swap is easier to follow and maintain.

After drawing each possible result point as a radius-6 circle, the code swaps the two buffers. The list just shown becomes lastPossibleResultPoints, and the old last list becomes possibleResultPoints and is cleared for the next frame. Every one of these references is written as QrView.this.possibleResultPoints or QrView.this.lastPossibleResultPoints. That is needed only when a name in the inner scope hides the outer field. Here it just makes a four-line swap hard to scan.

I want to drop the qualifier and refer to the fields directly. First I need to confirm that the enclosing inner class or callback declares no field or local with either name. If it did, the unqualified names would bind to that instead, and the swap would silently stop touching QrView's buffers. That is the one real risk. The order of the swap and the clear stays the same. I am doing similar cleanup elsewhere, such as an unneeded cast on a Gson fromJson result. A check should confirm that markers still appear for one frame, move to the last-points buffer, and that the new current list is empty.